In AddLoadRoutePresenter, several reactive chains end in calls with unclear names such as y0 and K where a subscription is meant. These cover the route-distance calculation, the additional-city geo lookup, and the organization loads for extra points and loading points. The chains should read and behave as ordinary subscriptions with success and error handlers, so the code is understandable and keeps working against the standard reactive API.

Right now the route-distance and city chains are built with applyIoSchedulers, and each of these chains is closed with y0 or K, passing two lambdas. Those are a success handler and an error handler: the distance goes to handleSuccessRouteDistance and the error to handleErrorRouteDistance. The city value goes to onUpdateAdditionalCityInfo, and on error that is called with a null cityValue. The organization loads pass organizationDto into updateOrganization. The shape is exactly that of a two-argument subscribe, so the odd names almost certainly stand for subscribe. They hide intent, and they only resolve if some extension or alias with those names exists, which I should check and probably drop.

The fix is to call subscribe directly with the same two lambdas, leaving the handlers untouched so behaviour stays the same. I keep the existing applyIoSchedulers helper rather than inlining schedulers. Other files probably carry the same odd calls and need the same treatment. I should also check whether the returned disposables are collected, as before. Tests should confirm that a successful distance reaches handleSuccessRouteDistance, that a failed city lookup yields a null cityValue update, and that the organization success paths still call updateOrganization.